The chat support screen no longer compiles against the reshaped chat support UI state and chatbot component. The state now has a loading property instead of distinct success and loading variants, and the chatbot now reports a close action rather than a load error. The screen and its preview need to follow.

Today ChatSupportScreen passes closeChatSupport to the chatbot through onChatBotLoadedError, shows the loading overlay when uiState.isLoading() is true, and previews with ChatSupportUiState.Success. The state type and the chatbot composable appear to have been reworked elsewhere. The state is probably now a single data class with an isLoading property and a defaultState companion value, and the chatbot now takes an onCrossClick callback. So I switch the overlay condition to the isLoading property, wire closeChatSupport to onCrossClick, and build the preview from defaultState. I update the preview comment so it says the default state is not loading.

One change in meaning needs a look: closing on a load error is no longer wired from this screen. I need to check whether the chatbot still handles that failure some other way. The loading log still runs on every recomposition while loading, as before. A test should check that the overlay appears only when isLoading is true and that the cross click calls closeChatSupport.